The volunteer-simulation screen no longer lines up with the shared title-bar binding or with the area picker's result callback. The back-button handler is still wired through the old listener setter, and the province selection still overrides the old callback method. The screen needs to compile again, with the back button closing it and a picked province filling the value field.

In `ActZhiYuanMoNiTianBaoFinallyAct`, the included title bar (`binding.titleInclude`) is wired with `setClickListener`, and the lambda finishes the activity when `R.id.button_left` is tapped. The `AreaPickerPopup.OnResultListener` is implemented through `onSelected`. Sibling screens that use the same kind of included title layout are moving to `setClickHandler` (and `titleText` for the title). That points to the layout's data-binding variable now being a click handler, so the generated setter changed. The picker listener interface probably now declares `onResult`, which leaves the `@Override` on `onSelected` without a method to override. I'm renaming to match, not adding adapter shims. These are mechanical breaks, and the other screens take the same approach.

The behaviour inside both callbacks stays the same. The back button still checks `R.id.button_left` before `finish()`. The result handler still uses only the first argument to set `binding.valueView`. I still need to check that `OnResultListener` now really declares `onResult` with three generic arguments, and find any other implementers of it. A test should tap the left title button and confirm the activity finishes. It should also pick a province and confirm its name appears in `valueView`.